AccountState is a Kotlin object, yet callers reach it through two alias properties, a and a_4, that just return the object itself. These aliases add noise and make the shared account state look like several instances. Every caller should use the object directly, and the aliases should go.

In BuildingViewModel, the purchase path checks the local diamond balance through AccountState.a_4.diamondState() before sending a request. The success callback then writes the answered assets back through AccountState.a_4.setAssets. Both a_4 (a @JvmField) and a (a getter) return this on the AccountState object, so the indirection does nothing. The class doc even lists them as "the instance". Other code mixes the two: UserViewModel, UserDialog and ActivateAdvancedDialog use a, while PublicityViewModel, AdvancedViewModel and BuildingShopTest use a_4.

I plan to drop both properties and the doc sentence, then call AccountState members directly everywhere. If I removed only one alias, the same pointless step would stay under another name. Behaviour does not change: the diamond check still rejects when the balance is below cost, and setAssets still applies the answer. The real risk is a caller I miss, including Java code that reads the @JvmField. Any such caller needs AccountState.INSTANCE, so I'll search the whole project for both. BuildingShopTest's assertion that the 80-diamond box lowers the balance by exactly 80 should pass unchanged.